The app control screen fails silently. When the device has no internet connection, or when fetching desktop keys or the app list fails, the loading dialog either closes with no explanation or never closes, and the user is stuck. The list's page count is also off by one when the item count is not a multiple of ten, which leaves an extra empty page. Users should see a clear message in each failure case, and paging should be correct.

There are two network calls in this activity. In the desktop-keys call, onFailure cancels the call and dismisses progressDialogClass, and a comment says plainly that no message is shown. The app-control call's onFailure likewise cancels the call and dismisses progressBarDialog with no message. Both calls sit inside an internet-availability check that has no else branch. When the device is offline, nothing dismisses the dialog and nothing is shown, so the spinner probably hangs. In each onFailure I'll add a showMessage call using the existing helper: "Unable to fetch desktop keys. Please try again." for the keys call and a generic "Something went wrong." for the other. I'll also add else branches that dismiss the matching dialog and report the missing connection. That follows the catch blocks, which already dismiss the dialog, and keeps the feedback local to each call.

The page math uses (count / 10) + 2 when count isn't divisible by 10. For 15 items that gives 3 pages instead of 2, so it should be + 1. A test should cover counts of 10, 15 and 0. It should also check that the dialog gets dismissed and a message appears both when the call fails and when the device is offline.